Screens across the app open the past-match insights screen by passing its class name as a string. A typo or a later move or rename of that screen would only fail when a user taps through. The link should be a real compile-time reference instead.

In MatchTypeCallback, the fromFeed branch for match type 3 builds an Intent with setClassName and the literal "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". The compiler cannot check that string. A rename or package move of that activity would only show up at runtime, as a failed activity launch. Comments elsewhere, such as "by name until it joins", suggest the string was a stopgap for a screen that was not yet reachable as a class. It can now be imported, as UpcomingMatchInsightsActivityKt already is, so I import PastMatchInsightActivityKT and use Intent(activity, PastMatchInsightActivityKT::class.java).

The match_id and pro_from_tag "Feed" extras stay the same. Other string-based call sites need the same switch: ScoreBoardActivity.openInsights, the news feed screens, the commentary and story fragments, and the Pro/GoPro screens. Some of these already import from that package, but each file still needs checking for the import. The existing build is the main check that the class resolves. A light test could confirm that the fromFeed path launches an intent whose component is PastMatchInsightActivityKT and carries the "Feed" tag.